StoryView no longer builds against the reworked StoryIcon class or the reworked chest, hip, waist and face listener interfaces, so the sticker editor is broken until it catches up. When a hip sticker finishes rotating, the listener receives the shape width twice and never the height, so anything that sizes a hip outline from that callback is wrong. Callers of the sticker listener also want to hear when the user taps the background. The view should build, report hip width and height correctly, and give implementers an onBackgroundClicked callback to implement.

StoryView uses StoryIcon in several places. The icon setters assign each icon a hit radius of iconSize, onFinishInflate-style setup attaches an event handler to each icon, and placeIcon records the icon centre and builds its matrix. drawControls switches on each icon's position and renders it. findTouchedIcon runs a circular hit test around the icon centre against the touch-down point. Each of these calls an older StoryIcon name: getPosition, setIconRadius, setIconEvent, setX/setY, getX/getY, getIconRadius and render. StoryIcon now exposes these as getGravity, setRadius, setListener, setCenterX/setCenterY, getCenterX/getCenterY, getRadius and drawIcon. I rename every call site, including the ControlType Javadoc that names the position getter. The behaviour stays the same. In placeIcon the renamed centre setters also make it clearer that the stored point is the centre findTouchedIcon tests against, and not a top-left corner.

The shape listeners changed in the same way. During a control gesture, chest now reports its radius through onScale, hip reports width and height through onRotating, waist through onSkewing, and face reports its radius through onWidthChange. The same calls occur in two places, and both need the same edit. When a sticker is dragged, the centre coordinates now go to chest onDrag, hip onRotateStart, waist onSkewStart and face onResize. I take these names and signatures from the interfaces as they stand now. I still need to check each interface so the argument counts and types line up, for example that face onResize takes two floats and chest onScale takes one.

The hip bug is separate from the renames. In both places where the rotation ends, hipListener.onRotated is passed getShapeWidth() for both arguments. HipSticker is 300 by 150 in its own coordinates, and getShapeWidth and getShapeHeight each map through the matrix independently. That means the second argument has been wrong for every hip shape. The fix is to pass getShapeHeight() as the second argument. Both call sites are identical, so I fix both and do not factor them into a helper. That keeps the edit narrow and avoids changing the control flow around the other shape modes.

The sticker operation listener gains onBackgroundClicked. This is an interface method with no default, so every implementer in the project now has to provide it. I need to find those implementers and add the method to each one. I also still need to check where the view decides that a tap missed every sticker and icon, because that is where the callback should fire. Adding the method alone does not make anything call it.

I am deliberately leaving everything else in this file alone. That includes the icon setup, which reuses the chest icon for several lists. This change is about matching the new names and fixing the hip argument, not about reworking how the icons are wired. The FaceData and ChestData models and the sticker classes arrive alongside this change. StoryView only relies on the ChestSticker and FaceSticker getRadius and the HipSticker and WaistSticker shape width and height getters, and those exist.

A test should rotate a hip sticker and check that onRotated receives two different values that match getShapeWidth and getShapeHeight. With an identity matrix those are 300 and 150. Another test should place an icon with placeIcon and confirm that findTouchedIcon returns it for a down point just inside iconSize and returns nothing just outside it. That pins down the renamed centre and radius accessors. A third check is that each listener method fires for its mode during a drag and during a control gesture.